The parking assistant screen ("停车助手") doesn't set up correctly when it's shown inside its host activity. It looks up its header title, the real button, the POI list and the map on the activity rather than on the screen's own inflated layout. During onCreateView that layout isn't attached yet, so those lookups can come back empty and crash or wire the wrong widgets. The screen should set itself up from its own layout.

Right now ParkFragment.onCreateView inflates activity_parkingassistant and then calls initViews(). That method resolves inn_header_title, real_btn, poilist and mapview_layout through getActivity().findViewById. The fragment's view has just been inflated and not returned yet, so it isn't in the activity's hierarchy. Those lookups search the wrong tree. They probably return null and the setText call throws, or they hit a same-id widget that belongs to the activity. The fix is to pass the freshly inflated view into initViews and call findViewById on it. This keeps setup inside onCreateView next to searchNearbyParking. I'm not moving it to onViewCreated or onActivityCreated, because searchNearbyParking probably depends on the fields initViews sets and would have to move too.

The PoiSearch setup, the listener and the click handler stay as they are. The only difference is which tree supplies the widgets. A test should check that the fragment attached to a bare host activity gets non-null titleView, poiList and mapView, and that the title reads 停车助手.